The express delivery flow has nowhere to keep its shared data. The new booking screen and the history detail screen need the area's express services and the server's service list. They also need a label for each express status, a record of whether a location was detected, and a way to start a fresh express request once one ends.

AppState already holds the current address, hasCurrentAddress, device info and the ride-screen choices such as serviceType and selectedProductIndex. It holds nothing for express services. The booking activity loops over AppState.expressServices to find the product name that matches the chosen service code. The history detail screen reads AppState.statusLabels.getStatusTextMap() and now writes the request id into AppState.expressRequest rather than a separate cancel request. So I am adding a list of ServiceItem, the raw ServiceListResponse, and a BookingStatusTextMap. The map is created eagerly so the detail screen never dereferences a null map. I am also adding a locationDetected flag, defaulting to false.

The services list starts out null. The booking activity iterates it directly, so whatever loads the service list has to fill it before booking opens. That loading code still needs a look. For resetting, a small clearRequest() that replaces expressRequest with a new RideRequest keeps each screen from building its own reset, so no stale request_id carries over into the next booking. A test should check that clearRequest leaves a fresh request and that statusLabels is never null.